The serializer for AutomationSettings names its locals in ways that obscure what they are. In the deserializing path, the composite decoder is called `cont` and the element index is called `idx`. In the encoding path, the encoder returned by beginStructure is also called `cont`. Anyone reading the generated-style serializer has to work out from the calls what each variable holds. I want these locals given descriptive names so the read and write paths can be followed at a glance. Behaviour must stay exactly the same, and so must wire compatibility.

Today deserializeFrom opens a structure with decoder.beginStructure(desc) and keeps the result in `cont`. It then loops on `cont.decodeElementIndex(desc)`, storing the result in `idx`. When `idx` is -1 the loop stops. Index 0 reads a boolean into `enabled` and sets bit 0 of `seen`. Index 1 reads a nullable string through StringSerializer.INSTANCE into `token` and sets bit 1. Any other index throws UnknownFieldException. The write path also calls its structure encoder `cont`. It writes `enabled` when shouldEncodeElementDefault is true or the value is true. It writes `token` when shouldEncodeElementDefault is true or the token is non-null. The name `cont` fits neither role well, and `idx` is terse next to the rest of the code.

I am renaming only. In deserializeFrom, `cont` becomes `compositeDecoder` and `idx` becomes `index`. In the serialize method, `cont` becomes `compositeEncoder`. The encoder's declared type stays Encoder. I am not touching the control flow either: the nested if/else on the index, the `seen` bitmask, the `loop` flag and the constructor call AutomationSettings(seen, token, enabled) all stay as they are. I could restructure the nested ifs into a switch, but that would turn a naming cleanup into a logic change, so I leave it. I also keep `desc`, `seen` and `loop` as they are because their meaning is already clear. This is part of a broader naming pass; sibling classes such as SerialDescriptorImpl, TransportRuntime and DispatchingCallback are getting the same treatment.

Since only local names change, there is nothing else that has to follow. A round-trip test should still pin down the output. It should check that `enabled` and `token` come through unchanged, that an unexpected element index still raises UnknownFieldException, and that the presence mask passed to the constructor matches which fields were present.